The factory that builds the ring recording's audio processor no longer fits the code around it. It refers to an older processor type and to runtime helpers from different packages than the rest of the memo code, which now uses the Kotlin standard library types. The ring sink now expects a `RingAudioProcessor` from this factory. It should get one, while keeping today's passthrough fallback whenever the Opus gain layer cannot be built.

Right now `invoke` casts `this.receiver` to `AudioProcessor.Factory` and calls `getClass()` on it, which only serves as a null check. It builds the codec inside a try and turns any failure into a value through `ResultKt.createFailure`. It then asks `Result.exceptionOrNull` for the error and casts the outcome to `AudioProcessor`. `MemoRingSink` now constructs the factory with `RingAudioProcessor.class` as the receiver, so that receiver cast would throw `ClassCastException`. I drop the receiver handling entirely, because nothing after it uses it. `ClockReference` and `DateUtils` have moved to `kotlin.jvm.functions.Function0`, `kotlin.Result` and `kotlin.ResultKt`, so I align the imports with them. For the error I use the same check `DateUtils` uses: `instanceof Result.Failure`, then read its `exception`. I avoid a static `exceptionOrNull` helper, which probably isn't callable this way from Java.

The behaviour should stay the same in both paths. If `OpusNative.loadError` is non-null, the factory logs a warning and returns a `PassthroughCodec`. If building the codec throws, it logs the error and also falls back to a `PassthroughCodec`. The final cast is now to `RingAudioProcessor`, so I still need to confirm that both `PassthroughCodec` and the real codec implement that type. Tests should cover three cases: a missing native library gives a passthrough, a throwing construction gives a passthrough without propagating the error, and a successful build returns the codec itself.